MainActivity hard-codes the string keys that it shares with other components: the extra carrying the message to SetupActivity, and the broadcast action that the polling service sends when orders update. A typo on either side would silently break the hand-off. Each key should be defined once.

Right now MainActivity passes the setup message with putExtra("message", ...). It also registers newOrderReceiver with an IntentFilter on the literal "net.ralsavio.getprint.ORDERS_UPDATED". OrderPollingService probably broadcasts with that same literal, and SetupActivity probably reads "message". Nothing ties the two ends together, so a rename on one side would compile fine, and the receiver would never fire or the message would come out null. I'm pointing MainActivity at SetupActivity.EXTRA_MESSAGE and OrderPollingService.ACTION_UPDATED instead. Each key then lives with the component that owns that contract. A shared constants object would be the other option, but the rest of the cleanup follows the same owner pattern: PrinterLink.BLUETOOTH for printer types and GetPrintApp.CHANNEL_SERVICE for channels.

The constants need to exist in SetupActivity and OrderPollingService with the exact current values. That keeps behaviour identical. I still need to check that the sender and reader sides use the constants too. A test should confirm that the broadcast reaches MainActivity's receiver and that SetupActivity shows the passed message.